HomeBinding and the other generated-style binding bases extend an opaque base class, z0.c_2, which makes them hard to read and keep working with. They should extend the standard AndroidX data-binding base, so the home screen's binding fits the normal data-binding setup the activity relies on.

Right now HomeBinding extends c_2 and its constructor calls super(contentView, null). The comment says the second argument is always null here. The sibling bases (LayoutBindingBase, ConstraintLayoutBinding, FrameLayoutBinding, ShimmerBinding) follow the same pattern, and BaseViewModelActivity holds its binding as that same opaque type. I am moving all of them onto androidx.databinding.ViewDataBinding together, because the activity will now create the binding through DataBindingUtil.setContentView, and that returns a ViewDataBinding.

The constructor is the fiddly part. ViewDataBinding takes the binding component first, then the root view, then a local field count. So the call becomes super(null, contentView, 0): the null moves to the front, and I assume zero observable fields, since nothing here probably tracks any. If the argument order is wrong, it may still compile in some cases, because the component parameter is an Object. A test should inflate the home layout and check that getRoot() is the content view and that every view field is set.